Across the UI code, visibility is set with bare integers: 0 for shown and 8 for hidden. Comments such as "0 is View.VISIBLE" exist only to explain them. This makes the show/hide logic for spinners, empty states, previews and toolbars hard to read and easy to get wrong. Every such call should state its intent directly, without any change in what appears on screen.

In ListVisibilityHandler, both branches hide progressBar and submit the list. The default branch also swaps emptyView and recyclerView depending on list.isEmpty(). Every call passes a raw 8 or 0, and one comment opens by explaining that 0 means VISIBLE. The same pattern appears in ListStateHandler, ViewWallpaperFragment, VideoPlayerFragment, LanguageActivity and PreviewPlaybackListener. I want to replace each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so behaviour cannot change. I am not adding a helper such as setShown(boolean). A helper would hide which state is meant, and it would be a bigger change than a readability cleanup needs.

I'll drop the comments that only decode the numbers. I'll keep the ones that say something real, like the mutual exclusivity of emptyView and recyclerView, or that kind 0 leaves an empty list on screen. Where a file doesn't import android.view.View yet, it needs the import. LanguageActivity and PreviewPlaybackListener both need it. This file already uses View as a type, so it probably has the import. I also have to convert the ternary in LanguageActivity so that both operands are named constants. Other files probably still have literals, so I should search for setVisibility(0) and setVisibility(8). The logic does not change, so I don't need new tests. Existing UI tests for empty versus non-empty lists should still pass unchanged.